Logging out does not actually log the user out. Today `LogoutHelper.logout()` only cancels the app's WorkManager requests. The session stays authorized, and the stored authorization, account, local counts, features, user preferences and dynamic shortcuts all remain on the device. Logout should cancel background work, end the session and remove everything the user left behind, so that the next person on the device starts clean.

Right now `logout()` switches to `ioDispatcher` and calls `workManager.cancelAllWork()`, and nothing else. There is already a `logoutSteps()` extension on `LogoutHelper` that holds the full teardown. It sets `loginSessionManager.sessionState` to Unauthorized first, so collectors see the logout before the data disappears. It then deletes the authorization and account repositories, clears local counts, features and preferences, and removes the dynamic shortcuts. Nothing calls it from `logout()`, and as an extension in another file it cannot reach the constructor properties while they are private. I'll make them internal rather than public so the extension can use them and they stay out of the public API. I'll also fix the `authorizationRespository` misspelling, since the extension refers to `authorizationRepository`. In the extension I need to qualify `Unauthorized` as `LoginLocalAuthError.Unauthorized` and call `userPreferencesRepository.clear()`.

Then `logout()` just runs `logoutSteps()` inside the same `withContext(ioDispatcher)`, so the whole teardown stays off the caller's thread. I keep the steps in the extension and don't inline them, because they can then be exercised and checked on their own. Its Boolean result is dropped by `logout()`.

I still need to confirm that `logoutSteps()` itself cancels all work at its start. Otherwise that behaviour would be lost when the direct `cancelAllWork()` call goes away. A test should check that after `logout()` the work is cancelled, the session is `LoginLocalAuthError.Unauthorized`, every repository is cleared and the shortcuts are removed. It should also check that the session state changes before the repositories are touched.